The audio player screens work, but the code that drives them is misleading to read. The "listening to …" share text, used when a track has no title, takes the app's name from a value stored in a field called an accent colour and produced by a colour resolver. The service field that the screens reset to zero is named like a playlist index, but it reads as a position within a track. A theme helper called "accent" actually returns the toolbar's control colour, and one day is written as a bare millisecond literal. Give these honest names so maintainers stop misreading them. Behaviour should not change.

In this activity an int field, accentColor, starts at -1 and is filled during list setup from ColorResolver.resolve(this). Its only other use is as an argument to ColorResolver.getDefaultTitle when a share needs the fallback text "listening to <name>". So the value is really a handle to the app's display name, and the colour vocabulary hides that. The same mix-up appears in the sibling audio activities, where the field is called themeColor. The theme helper readAccent reads android.R.attr.textColorPrimary, which its own comment calls the colour of active controls on the toolbar, so "accent" misnames it too.

My fix is a small package-private helper, AppInfo. getLabelId returns context.getApplicationInfo().labelRes. getLabel returns context.getString(labelResId) when the id is above zero, and otherwise falls back to the application info's loadLabel through the package manager. The field becomes labelResId, with the same -1 sentinel and the same lazy fill in list setup, and both share paths call AppInfo.getLabel. I prefer this to renaming the methods inside ColorResolver, because a class named for colours would still own a label lookup. Before I delete anything, I need to check whether ColorResolver has other callers and whether its getDefaultTitle did anything beyond returning the label, so that the share text stays the same.

There is an edge case. labelRes can be 0 when the manifest label is a literal string and not a resource. In that case the field holds 0, which is not -1, so it is not looked up again, and getLabel's fallback still produces a name. That is why the test is "greater than zero" and not "not -1".

The service field startIndex is set to 0 in many places: after setPlaylist, before play, pause and stop intents, and next to seekTo(0) under a comment about moving the start location to the beginning of the track. That points to an offset inside the current track, not an index into the playlist. The real track index travels separately in the play intent. I am renaming it to resumePosition. That has to happen in the service class and in every activity that writes it, so the other audio screens change in the same step. I also rename readAccent to getControlColor and update its call sites in the toolbar tint code.

The two places that pass 86400000L as a playlist's maximum age become DateUtils.DAY_IN_MILLIS, which needs an import. The value is the same. It just reads as one day now. The comment in the sibling activity that explains the literal can then be shortened. Nothing in the control flow moves. The conditions choosing between one day and 0, the -1 checks and the order of setPlaylist, resumePosition and setAutoStart all stay as they are.

A test should pin down the share fallback. With an app whose label is a resource, sharing a track with no title should produce "listening to" plus that label. With labelRes equal to 0, it should still produce the package manager's label and not crash on getString(0). A second check should confirm that loading a saved playlist still passes one day in milliseconds as the max age. A build across all the audio activities should confirm that no reference to the old service field or theme method remains.